The attendance-check notification shows times that look wrong, such as "9:5" for 9:05, because the hour and minute are not zero-padded. Both the success and failure messages should show two-digit hours and minutes. Separately, today's menu dispatch uppercases app names with the device locale. On some locales, such as Turkish with its dotted and dotless i, a name like "report" may then fail to match, so menus silently don't load.

The attendance notification builds its detail string by interpolating hour and min directly into "$year.$month.$date $hour:$min". Any single-digit value therefore prints unpadded, and 14:07 comes out as "14:7". The success and failure branches build identical detail strings, so I have to fix both the same way. I'll format each value with "%02d". I am leaving year, month and date alone, since the complaint is about the clock portion. The best check is a test that feeds in hour 9 and minute 5 and expects "09:05" in the description for both branches.

The menu loop uppercases item.appName with Locale.getDefault() and compares the result against fixed ASCII labels like "REPORT". Locale-sensitive case mapping can change "i" into something other than "I", which would silently drop a menu. Switching to Locale.ROOT keeps the match independent of the device settings. I'll also add a test that sets a Turkish default locale and confirms getReportList is still triggered.